Animation data can hold a list of points written as [[x, y], ...], but the player controller code can only read one point at a time. Callers need the whole list read in order, each point scaled to the screen the same way single points are.

Today the controller's point reader consumes one [x, y] array from a JsonReader and returns a PointF with x and y multiplied by the given scale. Nothing consumes an outer array of such pairs, so each caller would have to write its own loop. I am adding a static helper next to readPoint. It opens the outer array, calls readPoint while the next token is BEGIN_ARRAY, closes the array, and returns the points in an ArrayList. Reusing readPoint keeps the scaling and the pair parsing in one place.

I use peek() == BEGIN_ARRAY rather than hasNext() as the loop condition. That way the loop only ever hands readPoint an array. If a non-array element turns up, the loop stops and endArray reports the malformed input, so it is not misread. An empty outer array gives an empty list. I need to import ArrayList and List. I should also check that JsonToken is already imported. Tests should cover an empty list, several points kept in order and each scaled, and input with a stray non-array element.